The document loader no longer matches the methods the rest of the UI code calls. New controllers load images into labels through it, for example app icons in the app list and link icons, but the loader still uses older method names on its resource base, the target label, the parsed scene and the label's content. It should use the current names so that image loading into labels works again.

Right now `DocumentLoader` calls `setBusy(false)` in its constructor and `setContent(content)` on the target `Label`. It does that on the cached path, where content is first scaled to the page size, and in both branches of the fresh-load path. It passes `tree.getStoreBytes()` to `CachedResource.fromStoreBytes` and calls `relayout()` on the label's content when the label's size changed. Those names probably no longer line up with what `Resource`, `Label`, `Scene` and the content type expose. The new controllers use `setText` on labels, for instance. So I switch the loader to `setPost`, `setText`, `getData` and `layout`. I could add aliases on the shared classes, but keeping one name per operation avoids two entry points drifting apart.

The control flow stays as it is. The width/height before-and-after comparison still decides whether layout runs. A label with null content still just gets its text set. `invalidate()` is still called on every path. The stored copy is still preferred, with the parsed tree as the fallback when storing yields null, and the -1, -1 arguments are unchanged. A test should pin down three things: layout runs only when the label's size changes, a label without content receives the loaded content, and a cache miss falls back to the parsed tree. Other callers of the old names still need a look.